The app formats colors as "#"-prefixed hex strings in many fragments, but the helpers live in several scattered, near-duplicate classes under different packages. Each screen imports its own variant for the status bar or text colors. I want a single shared hex formatter and a single shared string-builder helper used everywhere, with every screen's colors looking exactly as they do today.

Today the onResume of CurrentStakedHistoryFragment sets the status bar color. It turns R.color.colorBackground into a string built by StringBuilders.startingWith('#') from app.text plus ColorFormatter.toHex from app.util, then parses it back with Color.parseColor. Other screens do the same job with their own helpers: ColorUtils, ColorFormat, HexUtils, HexFormat, ColorBuilder and StringBuilderUtils, spread over several packages. I am pointing all of them at util.HexFormatter and strings.StringBuilders. I am not rewriting the call sites to one style, because that is a larger change. The merged classes therefore need to keep the entry points the callers already use: toHex and toHexString on the formatter, and startingWith, withPrefix, of and start on the builder. With those in place, each call site only needs its import and class name changed. This fragment also stops extending CurrentStakedHistoryBaseFragment and extends HiltBaseFragment directly. I still need to check that nothing the old base supplied, such as injection setup or other members, is lost.

The main risk is output format. Color.parseColor throws unless the string is #RRGGBB or #AARRGGBB. The merged formatter must therefore produce the same digits each old helper did, including leading zeros and the alpha byte. A test should run colors with zero high bytes, zero alpha and full opacity through every entry point, and check that each result parses back to the original int.